The navigator has no way to open the detail screen for a gift package, so package contents can't be shown from the member's gift-package flow. It also can't open the payment picker for a member. Paying from the member balance needs that member (for the password check), and the result must come back to the calling screen.

ActivityNavigator already builds intents by class name through intentFor and launches them with start or startActivityForResult. The method just before the new ones, for example, passes an "edit" extra and uses request 10. Two things are missing for the member's purchase screens (gift packages, shopping cards). One is an entry to PopGiftPackageDetailActivity that carries the SdkGiftPackage. The other is an entry to PopPayInfoActivity that also carries the SdkCustomer under "sdkCustomer", because a balance payment asks for that member's password. I'll follow the extras an existing startPayment call probably uses: amount, type, singleSelect and lastGuiders. I'll add the customer and use request code 39, so callers can tell this result apart.

Edge cases: lastGuiders may be null, so I only put it in when present, copied into an ArrayList so it is Serializable. The detail screen needs no result, so plain start is enough. Callers and PopPayInfoActivity's reading of "sdkCustomer" still need checking. A test, like the shopping card one, should pin down that the started intent targets PopPayInfoActivity with request 39 and carries the customer.